When an interstitial ad fails to load or fails to show, the selected media never starts playing, and the user is stuck waiting for a close that will never come. Playback should begin immediately whenever the ad cannot be loaded or displayed.

MediaInterstitialListener shows the interstitial once it loads and calls MediaListAdapter2.startPlayback with owner and media only when the ad closes. Its onAdLoadFailed and onAdShowFailed callbacks are empty, and the class comment states that failures are ignored. So on a no-fill, a network error, or a show error, nothing ever triggers playback, and the tap on the media item appears to do nothing.

The fix is to call the same MediaListAdapter2.startPlayback(this.owner, this.media) from both failure callbacks and to reword the class comment to match. I am reusing the existing entry point rather than adding a separate fallback path, so playback behaves the same whichever way the ad flow ends. One thing still needs a look: whether the SDK can report a show failure and later a close for the same ad, which would start playback twice. Tests should check that a load failure and a show failure each start playback exactly once.